When a picture has downloaded but not yet decoded, ImageLoader.getStatus() reports 4. Callers only expect loading, loaded, failed or cancelled. A fifth value makes them mistake an in-progress load for something else. A downloaded-but-undecoded picture should report as still loading.

Right now getStatus() returns 2 when there is no URLState. Otherwise it hands back state.loadState unchanged. The class comment lists five values, including 4 for "downloaded but not decoded". That is an internal URLState step, and it leaks to anyone polling the loader. From the caller's side the image is not ready yet, so the honest answer is 0. Changing URLState to stop using 4 would be wrong, because it probably relies on that step to schedule decoding. So I map 4 to 0 in getStatus() only and leave loadState alone. I also drop the fifth value from the class comment and note the mapping on the method.

Other callers that compare getStatus() against 4 need a look, because they could no longer see it. A test should cover the full load through the loader InitUrlDrawableStep sets up. A served PNG should end at status 1 with a BitmapDrawable of the right size. A missing file should end at status 2 with the failed drawable shown.